The SAX handlers that parse query results set the "ispublic" and "isorigdeleted" flags with a redundant "? true : false" on an expression that is already boolean. Static analysis flags this pattern. The handlers should be simplified with no change in which text yields true.

In SqlQuery's end-element handling, the text collected for "ispublic" and "isorigdeleted" is trimmed and compared with "1" through "1".equals(...). That call already returns a boolean, so wrapping it in a ternary that maps true to true and false to false adds nothing. It is just noise that linters complain about. I am passing the equals result straight to setIspublic and setIsorigdeleted. I call equals on the literal "1" rather than on the builder text, the same as now. That keeps the same semantics the existing comment describes: only the exact trimmed text "1" gives true, and "0", empty text or any other value gives false.

FulltextQuery has the identical pattern, so I fix it the same way. Other handlers probably share it too and still need a look. A test should feed "1", " 1 ", "0", an empty element and some other text, and check that only the first two set the flag true.